Several small defects in the shared game library need fixing. Drawing or measuring a number that contains a digit missing from the loaded character set does not fail cleanly the way drawing an unknown string does: it should report -1 and draw nothing. Brightening a colour whose channels are already bright should saturate each channel at full intensity without disturbing the other channels or the alpha. Running the game loop with debug output switched on should not fill the log during normal updates and renders. These bugs corrupt the score display and the colours, and the log noise makes debugging harder.

The library tests already cover the game loop, bitmap text and colour helpers, but outside `drawStr` only along the happy paths. For `CharSetDraw`, `drawStr("AZ", ...)` returns -1 and leaves the bitmap untouched when a character is unknown. The integer paths, `measureInt` and `drawInt`, are only tested with digits that all exist in the set. I suspect that with a nonzero last argument they skip the lookup failure, or draw part of the number before noticing. Removing '7' from the test's character set lets me check both: `measureInt(17, 2)` and `drawInt(71, ...)` must return -1, and the pixel at (5, 12) must stay 0. Putting the 7 at the start of one number and the end of the other also checks that nothing is painted before the lookup fails. The integer routines should check every digit before they draw anything, matching the string routines.

For `ColorUtil.getBrighterColor`, the current cases use small channel values where doubling never overflows. With 0x80902080, doubling 0x90 and 0x80 goes past 0xFF. The expected 0x80FF40FF shows the rule: keep alpha, double each colour channel, and clamp each one at 0xFF on its own. Probably the current arithmetic lets a carry spill into the next channel, or does not clamp. I'll handle each channel separately rather than doing arithmetic on the packed int.

For `GameThread`, I turn `Dbg.sDebug` on for the fixed-rate test and assert that `ShadowLog` has no entries under `Dbg.sTag`. The loop probably emits debug lines on every update or render, which floods the log whenever debug is enabled. Those calls should be removed or kept out of the per-frame path, so the loop stays quiet in normal operation.

Other parts of the game change alongside this, including the incoming-piece flight, stone power drops, and how the level-end dialog draws at different offsets. Their tests live elsewhere. Here I only pin down the library contracts: -1 and no drawing on an unknown digit, a channel-wise saturating brighten with alpha kept, and a quiet game loop under debug.